The music search screen reads its results lists and search box under names the shared list-screen binding does not offer. It only has the names the Quran search observer uses, so the music search cannot reach its views. It should read them, keeping the Quran names working.

ListScreenBinding today exposes the search sections only under the names the Quran search observer reads: songsRecyclerview, artistsRecyclerview, noResultLayout and noResultText, all assigned from the constructor's generic parameters. The music search screen expects albumsRc, artistsRc, songsRc and searchInput, so it has nothing to bind to. Rather than rename the existing fields and break the Quran observer, I am adding a second set of public fields that point at the same view objects. albumsRc comes from barrier, artistsRc from footer (which also feeds artistsRecyclerview), songsRc from panelWidth and searchInput from panelPaddingRight. HomeBinding handles a similar naming split with a second constructor for the series observers, but here plain aliases assigned in the existing constructor are enough.

The risk is a wrong alias. Those parameter names say little, so I still need to check that each one really carries the RecyclerView or EditText the music layout means and that EditText is imported. A test should open the music search and check that typing into searchInput fills the albums, artists and songs lists.